The presenters built on SubscribingPresenter express their reactive results through the opaque type g6.z_2 and cryptic calls such as v(false). This makes them hard to read and maintain. They should use the standard RxJava types and operators directly while keeping their behaviour unchanged.

Today TopDetailPresenter overrides createObservable to return a g6.z_2. It delegates to createTopObservable, which ignores the SamplePageTopDetail and returns g6.z_2.v(false). The base SubscribingPresenter declares createObservable with that type. In load it calls x and C with a k6.g callback. Those names are unclear, though they probably correspond to observeOn and subscribe on an RxJava Single. Since the base class's abstract signature is changing to return io.reactivex.Single, every subclass has to change with it. This presenter is one of them, so it has to move to Single as well or it won't compile.

The fix here is to import io.reactivex.Single, change the return types of createObservable and createTopObservable, and replace v(false) with Single.just(false). I'll also update the comment that names the emitted value. The behaviour must stay the same: a single false emission, regardless of the detail. A test should subscribe to createTopObservable with any detail, including null, and assert that it emits exactly false and then completes.